The camera's target y sits in a field called `loadCount` on a math utility class, which hides what it is. At least one view-bounds calculation reads a different `centerY` field instead. Camera y should have one clearly named home that every reader and writer shares.

In this method the camera eases toward its target. `deltaY` is `targetCameraY` minus the current y, divided by 8 unless it is exactly 2. That step is added back into the stored y. The stored y is `MathUtils.loadCount`, written scaled by 644283629 and read back times -1322860315. The same field is set by map clicks in `ObjectDefinition5`, by `resetRenderConfig`, and by the scaling code in `MiscUtil`. `ComponentSet` clamps it to 0..mapHeight, and `RenderState2` turns it into minY/maxY. `LoadState2`, however, derives its y bounds from `MapPosition.centerY`, so it probably drifts from the value everything else moves.

Renaming the field inside `MathUtils` would still leave camera state in a math helper. I'd rather give it a small dedicated holder and point every user at it, `LoadState2` included. The encode and decode constants must stay exactly as they are at every site. Whether anything else still reads `MapPosition.centerY` or `loadCount` needs a look. A test should set y through `resetRenderConfig`, then check that both bounds computations give the same minY/maxY and that clamping still holds.